The exam answering screen listens to page changes through an interface named `ar`, with callbacks named `a`, `e_` and `c_`. These names are unclear and are not the support library's `ViewPager.OnPageChangeListener` API. The screen should use the standard listener and callback names, so the code is readable and works with the normal support library.

FinalExamActivity implements `ar` next to LoadListener, JsActionListener and PageLoadListener. It overrides `a(int, float, int)`, which does nothing. It overrides `e_(int)`, which passes the position to `examAdapter.onPageChanged`. It overrides `c_(int)`, which sets `isPageSelected` when the value is 1. These three match onPageScrolled, onPageSelected and onPageScrollStateChanged by signature and purpose. I will implement `android.support.v4.view.ViewPager.OnPageChangeListener` and rename the three methods, keeping each body the same. I will drop the `ar` import and write the fully qualified interface name in the implements clause rather than add an import. The parameter in the scroll-state callback is still called `position`, but it carries the scroll state, so the `position == 1` check keeps its meaning.

The same renaming has to happen everywhere `ar`, `au` or the short ViewPager calls appear. That includes the mixture homework activity and adapter, the question display activity, PagerChangeListener, and LiveTabIndicator. LiveTabIndicator's `setViewPager` override changes its signature, so the TabIndicator base class probably needs the same change and still needs a look. A test should confirm two things: selecting a page still reaches `examAdapter.onPageChanged`, and a drag state of 1 still sets `isPageSelected`.